The "My watchlist" rows on the main home tab show up with their title but no items, for both movies/series and channels, because nothing is fed into them. This code also no longer builds against the current home row model and channel resolver. The watchlist rows should list the user's actual favorites, and should still be hidden when there are none.

`FavoriteChangedCoroutine` builds a `ContentRow` for the VOD watchlist from `combined` and one for channels from `channelResolver.getFavorites()`. Both rows get `pagingData = flow {}`, so the list is used only to decide whether the row exists, and the row itself is always empty. The row model has since moved on: it now takes `title`, `items` and `allowAppend`, `RowStyle` lives in the `home` package, and the channel resolver now exposes `favorites()`. `PendingChangedCoroutine` needs the same rework.

I'll pass each list through `asFlow()` as the row's `items`. The old pending code used `flow { emit(items) }`, but that emits the whole list as a single element. The new `items` parameter probably expects one emission per entry, so `asFlow()` is the better fit.

`combined` is worked out earlier in `run()`. It is probably the favorite movies plus series, and its order is whatever that earlier code produces. `MovieResolver.getFavorites()` returns the most recently added first.

The empty cases stay as they are. `takeIf { it.isNotEmpty() }` still nulls the VOD row, and the `else` branch still nulls the channel row. `homeRows.update()` is still called after each row, so the VOD row appears before the channel query finishes. The `copy(allowAppend = true)` is redundant, but I keep it to match the pending coroutine.

A test should check three things. The watchlist rows emit exactly the favorite items in the resolver's order. The rows are null when there are no favorites. `HomeRows.rows` places them after the pending rows.